Glide is called in this frame view holder and across the project through short, unreadable names like `b.i(...)`, `.m(...)` and `.v(...)`. Nobody can tell what these calls do. Glide calls should use its public, readable API names so the image-loading code can be read and maintained.

Today the frame holder loads each frame's image in one chain. It calls `b.i(activity)` to get a request manager, `.m(frame.source.path)` to load the path, and `.v(LoadOptions.placeholderOf(2131230916))` to apply the placeholder options. It then calls `req.y(binding.imageView)` to put the image into the view. These short names hide the intent. I read them as `Glide.with`, `load` and `apply`, and I plan to use those in place of them. The import changes to `com.bumptech.glide.Glide`.

I'll leave the `y` call and the `d_2` import as they are for now. That keeps the change small, and behaviour should not change. Other files move the same way: `b.b(...)` becomes `Glide.get(...)`, the pool field becomes `getBitmapPool()`, and pause and resume become `pauseRequests` and `resumeRequests`. Any leftover uses of the old class still need a check. A build, plus checking that frames still load with the placeholder, should confirm nothing changed.